Building the auth manager currently creates AppAuth's authorization service at once. That service looks up the installed browsers and binds a Custom Tabs service. Anything that merely holds the auth manager pays for this, even when it never signs in or syncs. The work should happen only when sign-in or sync actually needs the service, and callers should keep getting the same service instance as before.

The AuthManager constructor builds the AppAuthConfiguration. Only when ServerSetting.server() is non-null does it set the plain connection builder. The constructor then creates the AuthorizationService right away and stores it in a final field, and getAuthService simply returns it. Creating that service probably queries the browsers and binds the Custom Tabs service, so every AuthManager construction does that work. Only sign-in and sync use it.

I'll make the service lazy. The constructor still decides the connection builder and builds the configuration, then keeps the Context and that configuration in final fields. The service field becomes non-final, and getAuthService creates the service the first time it is called. I considered making the service on each call, but that would bind a new Custom Tabs connection every time, so caching it is better. The getter is synchronized so that sign-in and a background sync calling it at the same moment cannot create two services, one of which would leak its binding. Because the constructor still decides the connection builder, the configuration matches what the eager code used. Any dispose call on the service also has to handle the case where it was never created; that code still needs a look. A test should check that constructing the manager creates no service, and that repeated calls return the same instance.